Two user-facing faults need test coverage on the main screens. When pulling up for the next page of the shared-posts list fails on the server side, the next pull-up must bring that same page rather than skip it, so no posts go missing. When the guide file in the details banner is tapped on a device with no app that can open it, the app must show the toast "没有可以打开此文件的应用" instead of crashing. The pull-up checks should also be shared across the attendance and offline-homework lists, which page the same way.

Today this test class keeps its own private `loadMore(SmartRefreshLayout, BooleanSupplier)`. It asserts that `autoLoadMore()` starts a pull. Then it idles the main looper in 100 ms steps, with a short sleep between them, until the condition holds or ten seconds pass. That works for one class. But the attendance and offline-homework tests now need the same pull-up, and also a variant where the server fails the request. A private copy in each class would drift. So I move `loadMore` into the `AppTest` base as a protected static method. Beside it goes `failedLoadMore(layout, endpoint)`. That method arms a one-shot failure for the endpoint through `Outage.next`, pulls until the failure has happened, settles, and idles two more seconds so the footer comes to rest. Here I only drop the private method and the `SmartRefreshLayout` and `BooleanSupplier` imports it alone used. `Duration` and `Looper` probably stay in use elsewhere in the file, which still needs a check.

For the shared-posts list, I call `failedLoadMore(b.smartRefreshLayoutC, "index/forum")` right after asserting the first ten rows. The existing `loadMore` that waits for 13 rows follows, and the last row's text is still checked. That pins down the real bug. If the page counter advanced on failure, the second pull would ask for page three and the count would never reach 13. The test would then fail with "not loaded" instead of passing by luck.

For the guide PDF, the test already checks that tapping banner page 5 starts an `ACTION_VIEW` intent for `/files/guide.pdf`. Robolectric normally accepts any started intent. Turning on `checkActivities(true)` on the application shadow makes an unresolvable intent behave as it would on a device without a viewer. Under that mode I tap the same page again and expect the toast "没有可以打开此文件的应用" as the latest toast.

Then I switch `checkActivities` back to false at once. The course list and later steps start activities that have no resolver in the test environment, and they must not start throwing. The order matters too. The first tap must still be consumed through `getNextStartedActivity` before the strict mode goes on, so the earlier assertions keep their meaning.